In the UnreachedScreensTest gallery check, the Bundle that carries the booth activity's saved instance state across its simulated recreation is called just `saved`. That name doesn't say whose state it holds, which makes the rotation step harder to follow next to the other locals. It should get a descriptive name, and the test's behaviour must not change.

In this test a Bundle named `saved` is created. A CameraMainActivity is built from `booth.intent` as `shown`, and `shown` is paused, has its state saved into the Bundle, then is stopped and destroyed. A second CameraMainActivity, `turned`, is then set up from that Bundle. The name `saved` reads like a flag or a past-tense verb, and the nearby locals are `scan`, `shown` and `turned`, so it's easy to lose track that this Bundle is the booth's saved state. I'm renaming it `boothState`, which fits the comment about the booth's gallery being recreated by the system.

It's a pure rename within one method, so I only update the declaration, the `saveInstanceState` call and the `setup` call. Nothing else in the file refers to this local. The test should still pass as before: `turned`'s gallery adapter must reach an itemCount of 3 after the extra MediaStore insert.